The loading-view manager is a shared singleton whose map of overlays per root view can be read and modified from more than one thread. Concurrent attach, lookup or removal calls could corrupt the map or lose entries. Access to that registry should hold up under concurrent use.

Right now `LoadingViewManager` is reached through `getInstance()` as a single shared object. It keeps `loadingViews`, a plain `HashMap` from an integer root hash code to a `SoftReference` of a `BaseLoadingView`. A bare `HashMap` has no guarantees when several threads write to it at once, or when one thread writes while another reads. If callers touch the manager off the main thread, which is probably possible since it is a public singleton, puts and removes can race and entries can go missing or the map's internal state can break.

The least invasive fix is to wrap the existing map in `Collections.synchronizedMap`. That keeps the field's type and all the callers unchanged, and it makes each single get, put or remove atomic. The catch is that compound sequences are not atomic. Examples are checking whether a reference exists and then putting one, or dereferencing a soft reference and then removing it. Iterating over the map also still needs an explicit lock on it. I'll go through the methods that use `loadingViews` to find any such sequences and confirm whether they need a synchronized block. A test should hammer attach and detach from several threads and assert that the final lookups match what was attached.